The update request checks its HTTP response against a bare literal 200. That makes the intent less obvious and invites inconsistent hard-coded status numbers. The check should compare against the library's named "OK" status instead, with no change in behaviour.

UpdateRequest extends HttpGet. It builds its URI from url plus the parameters, executes itself through the HttpClient, and then reads the entity as a UTF-8 string only when the status code equals the literal 200. The logic is correct, but the magic number hides meaning. It also sits beside org.apache.http imports whose library already offers HttpStatus, so naming the constant costs nothing.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so the condition accepts exactly the same responses as before. Other 2xx codes are still treated as failures, which is deliberate here: this is a readability change, not a change in which responses count as success. I could define a local constant instead, but the library's own constant is the conventional choice. Other request classes probably compare against 200 the same way and are worth a look for consistency. A test should confirm that a 200 response is still parsed and that a non-200 one is not.